The issue list screen that loads a user's issues carries some clutter. It reads an intent extra into a local that is never used. The auth-header code fetches a Globals instance it never touches. The Volley request and the no-network dialog button have names that don't match what they hold. The same kind of naming cleanup is going on across the other list screens. This screen should read consistently with them, with no leftover unused locals. Its behaviour must stay exactly the same.

In the method that builds the issue list, the code reads getIntent().getStringExtra("STPID") into a final local spid. As far as I can tell, nothing in the method reads spid afterwards, so the local looks dead. The same goes for the getHeaders override, which grabs Globals.getInstance() into a local called my. It then calls the static Globals.getEmail() and Globals.getPass() directly, so my is never used. The request itself is called jsonObjReq, but it is a JsonArrayRequest. The dialog's positive button is called alertButton, while ContactListActivity is settling on okButton for the same thing.

I'll drop the two unused locals and rename jsonObjReq to request, which matches what myTaskListActivity now uses. I'll also rename alertButton to okButton. I'm removing the locals outright instead of wiring spid into the URL or reworking getHeaders. Using spid would change which issues the screen fetches, and this pass should be behaviour-neutral. Before deleting spid I still want to search the rest of the method, including the anonymous listeners, for any remaining use. It is final, so an inner class could capture it, and if anything does, the compiler will flag it. The local globals in the outer method stays, because removing it isn't part of this cleanup.

The rename has to reach every use. That means the JsonArrayRequest declaration, the setRetryPolicy call with its 10-second timeout and zero retries, and reqQueue.add. The okButton lookup must still come after alertDialog.show(), because getButton returns null before then. Nothing observable should change. A test should pin down that the request is still queued when checkInternetConnection() is true, with the same URL and the Basic auth header from Globals' email and password. Without a connection, the dialog should appear with its positive button in all caps.